LightningEventLogger still starts its background logging task by building an RxJava internal class, l_2, directly and calling single-letter methods on it. That is hard to read and depends on library internals. It should use the public Completable API, with the same behaviour: fire-and-forget on the background scheduler, errors swallowed by CallbackDispatcher.

Right now the logger builds `new l_2(task, 5)`, then chains `.h(new CallbackDispatcher(10))`, `.l(AppSchedulers.BACKGROUND)` and `.i()`. The same pattern is being replaced elsewhere. In those places mode 5 of l_2 becomes `Completable.fromAction` and mode 10 becomes `fromSingle`, while `.h` maps to `onErrorComplete`, `.l` to `subscribeOn`, `.g` to `observeOn` and `.i` to `subscribe()`. I follow that same mapping here so the call reads as `fromAction(task).onErrorComplete(CallbackDispatcher).subscribeOn(BACKGROUND).subscribe()`. The call order stays as it was, with error handling before the scheduler. The existing comment, that the call returns without waiting, still holds.

CallbackDispatcher(10) is now passed to onErrorComplete, so it probably has to work as a Predicate on Throwable. I need to check that mode. The l_2 import goes away, but the io.h_2 import and `companion` stay because they are still used. A test should check that the task runs off the calling thread, that the method returns at once, and that an error thrown by the task does not reach the caller.